The prepaid load-setting library we depend on has updated its API: `unRegiAutoLoad` no longer accepts a Bundle, and the failure callback now also supplies a message code. The postpaid phone-bill introduce screen no longer compiles against it. It needs to build and behave as before.

Right now this activity fills a Bundle with zero values for `LOAD_AUTO_BASE_AMOUNT` and `LOAD_AUTO_AMOUNT`. It then passes that Bundle to `prepaidLoadSettingInstance.unRegiAutoLoad(bundle)`. It also implements `onPrepaidLoadSettingFail(errorCode, resultMessage)`. The listener interface now declares the failure callback with three Strings, errorCode, messageCode and resultMessage, and the unregister call takes no arguments. So the existing override no longer matches, and the call no longer resolves. Other postpaid screens have the same break and get the same fix.

The simplest fix is to follow the new signatures. I call `unRegiAutoLoad()` with no arguments and add a `messageCode` parameter to the override. The dialog keeps showing `resultMessage`, so what users see stays the same. I could delete the now-unused Bundle setup, but I'll leave it for now to keep the edit small. I'm not sure whether the library still reads those zero amounts some other way, so that needs a look. A test should confirm that a failure still dismisses the progress dialog and shows the result message.